The app-wide singleton that holds the running activity, package name, request keys, the none marker and the server calls has a name suggesting it only carries app info. The helper behind native pause, resume, purge and video extension is named as a path utility. Both names mislead readers. The activity's String getUserId also collides with a hidden int getUserId() on the platform's Context. All callers should use clearer names, and ad behaviour must not change.

In AdManager, AppInfo is used only to read the none marker through getNoneValue(). That marker is checked in four places. loadAdmobInterstitial returns without touching the current field when the configured interstitial ID equals it. loadAdmobReward returns early the same way. The Unity show path returns false when Unity is not initialized or the Unity game ID equals the marker. initializeUnityAds logs "unity appId is none" and skips initialization. Because the singleton is becoming AppHost and AppInfo will no longer exist, these four call sites have to follow the rename or the class will not compile. The comparison logic and the early returns stay exactly as they are.

I'm renaming the class rather than adding a forwarding alias, because an alias would keep the misleading name alive and split callers between two types. The same sweep reaches MyGame, GameActivity and ConfigManager. It also moves PathUtil callers to GameSession and renames getUserId to getUserIdString, which avoids the clash with Context's hidden method. Other references to AppInfo probably still exist elsewhere and need a search. A test should pin that a configured none marker still stops the AdMob interstitial and reward loads. It should also check that Unity is never initialized and both Unity show methods return false. Real IDs should still proceed as before.